The hand-maintained annotation metadata class for the JMX endpoint processor's intercepted `onShutdown` event listener no longer fits the signatures it calls. The maps it builds with `AnnotationUtil.internMapOf` go straight into the superclass constructor and into `AnnotationValue` constructors. Their generic types probably no longer line up with those parameters, so the class is likely to stop compiling or to raise type errors. It should build cleanly again against the current APIs. The annotations, stereotypes and requirement values it reports must stay exactly as they are today, because bean conditions and adapter wiring read them.

The constructor of this metadata class calls `super` with five maps, each made by `AnnotationUtil.internMapOf`. They hold:
- `Singleton` and `EventListener`;
- `Adapter` and `Indexes`, twice;
- `Singleton`, `Requirements` and `EventListener`;
- `Executable` mapped to a list of stereotypes.

Inside some of these maps, `AnnotationValue<Indexed>` and `AnnotationValue<Requires>` are built, and each also gets an `internMapOf` result as its value map. As far as I can tell, `internMapOf` returns a map whose generic type is not the one those parameters declare. The superclass probably wants nested map types, and `AnnotationValue` probably wants a map keyed by `CharSequence`. So Java rejects the direct hand-off, since generics are invariant. The same mismatch appears in the Ribbon and ReactiveMongo metadata classes that change alongside this one, so it is a shared problem, not something local to this file.

I could change `internMapOf` to be generic in its return type, but that is a shared utility with many callers. I would rather not widen it just to fix generated-style metadata classes. Instead I cast each map to the raw `java.util.Map` at the point where it meets a typed parameter. The raw type is accepted by any parameterised `Map` parameter with only an unchecked warning. The values are the same objects at runtime, so behaviour does not change. I use the fully qualified name so I don't need a new import.

The edge case is deciding which calls need the cast. Only maps passed directly to a typed parameter need it: the five `super` arguments and the second argument of each `AnnotationValue` constructor. Maps nested as values inside another `internMapOf` call go through its untyped arguments, so they can stay as they are. Examples are the inner `Adapter` map, the `Indexes` map and the `Requirements` wrapper. Adding casts there would only add noise. I also need to catch every `AnnotationValue` construction in the file, including the two `Indexed` ones and the `Requires` one. Other classes with the same pattern, in files I haven't opened yet, still need a look.

A test should load this metadata and check that it still reports what it does today:
- `Singleton` and `EventListener` are present;
- the `Adapter` value resolves through `applicationEventListenerValue()`;
- `Requires` still carries `property` "jmx.register-endpoints" with `notEquals` "false";
- `Executable` still lists `EventListener` and `Adapter` as its stereotypes.

Beyond that, compiling the module cleanly is the main check.